In SDKConfig, several accessors copy the config field into a local variable named `c`, a single letter that says nothing about what it holds. Give that snapshot a descriptive name in each of these getters so they read clearly. Behaviour must not change.

The accessors `rv()`, `getLogUrl()` and `is_gdpr_region()` each copy the `config` field into a local `SdkConfig c`, then null-check and dereference that local. The copy is deliberate: probably `config` can be swapped out at any time, and reading it once keeps the null check and the later field access on the same object. The only problem is the name `c`, which hides what the local is for. I'll rename it to `current`, which says it is the config in effect right now. I'll keep the local rather than reading `config` directly, because dropping the snapshot would let the field change between the null check and the access.

The null-check order, the `endpoints` check and the `Boolean.TRUE.equals` comparison stay exactly as they are, so the results don't change. No other code refers to these locals. Existing tests should still pass as they are. A test worth having would pin down that a null config gives null from `rv()` and `getLogUrl()` and false from `is_gdpr_region()`.